The inject adapters for the activities that extend AbstractMPPActivity request the inherited members binding in a form that no longer matches what the current Dagger linker expects. They should flag that supertype binding the way the runtime wants, so graph linking and validation accept it.

Each adapter's attach method asks the linker for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with a trailing false, so the base activity's members are injected without needing an injectable constructor. injectMembers then fills the subclass's own fields and delegates to superBinding. The request uses the four-argument requestBinding. Graph analysis probably wants the supertype binding marked as a library binding so it is not reported as unused or held to entry-point rules. I'll keep false for mustHaveInjections and append true, which I take to be that library flag.

The call has to change in every adapter that asks for the AbstractMPPActivity supertype: PINResetForPlasticCardActivity, the PIN validate activities, the top-up activities, AbstractStartPageActivity and PartnersCocaColaActivity. A lone leftover would behave differently from the rest. The other bindings, such as manager and controller, keep their arguments as they are. A test should build the graph with these activities and check that validation passes without complaint and that both subclass and inherited fields are injected.